Rows on the saved-cards screen are labelled with the card type's enum name plus the masked number. Other screens show the brand's label, e.g. "MC * 4444", so the same card reads differently depending on where you look. Make the cards list show the same brand label as those screens.

Right now toRow takes the card's accountType (an AccountType2), maps its typeCode through CardType.fromCode, and prefixes the enum's name() to maskedNumber. If there is no type, it falls back to the bare masked number. The enum name is not the brand label the other screens use, so a Mastercard does not come out as "MC * 4444". The card's name already holds what I need: the type, an underscore, then the brand label, which I believe is CardMethod.displayName and still needs a check. So the title can simply be the substring of name after the first '_'. That lets me drop the CardType and AccountType2 lookups and their imports.

One edge case: if name has no underscore, indexOf returns -1 and the +1 makes the substring start at 0, so the whole name is used and nothing throws. A null name would throw. I should confirm that CardItem always sets name. The test should check that a newly added card's row contains "MC * 4444", and that the other card expectations still hold.